The welfare-obtained dialog inflates its own layout, dialog_login_welfare_obtain, but is typed against the log-in welfare dialog's binding. The two layouts don't match, so showing it can fail or bind the wrong views. The dialog should be bound to its own layout.

LoginWelfareObtainDialog extends BaseBindingDialog parameterised with LoginWelfareDialogBinding, while its layoutId is R.layout.dialog_login_welfare_obtain. LoginWelfareDialogBinding is the concrete binding of dialog_login_welfare: it maps im_to_login and iv_close and exposes them as imToLogin and ivClose. The obtain layout's binding has only a tagged root and no views looked up by id. So whatever the base class inflates for this layout probably cannot be cast to the type the dialog declares, and the declared type claims views the layout lacks. The fix is to type the dialog with the abstract binding for the obtain layout and add its concrete implementation. Reusing the log-in binding and making its views nullable would only hide the mismatch.

The dialog probably reads no views through its binding, but I still need to check its remaining body before relying on that. Other binding users, such as RechargeActDialog, need the same check that their binding type matches their layout. A test should show the dialog and confirm that its binding is of the obtain layout's type, with no cast failure.